The cloud manager's playback-reporting calls are named differently depending on who calls them. The third-party processor uses reportStart, reportResume, reportPause and reportStop. The photo view uses onCastStart and onCastStop. The same lifecycle events therefore reach the cloud manager under two naming schemes. That makes the reporting path hard to follow and easy to call wrongly. We want one consistent set of lifecycle-style names for start, resume, pause and stop across every caller. Behaviour should not change: the same url ID and position should be reported at the same moments.

Today ThirdPartyProcessor handles start, resume, pause and stop in much the same way. Each handler sets mPaused, logs the mimeType, and when SinkUtils.isVideoUrlCasting(outParameters) is true calls the cloud manager's reportStart, reportResume, reportPause or reportStop with outParameters.urlID and currentPosition. Otherwise it logs a rejection of the third-party report. Elsewhere PhotoView calls onCastStart and onCastStop on the same manager. The cloud manager is reached through two naming families for what is one lifecycle, and I want to settle on onStart, onResume, onPause and onStop.

I am renaming at the call sites rather than adding aliases on the cloud manager. Keeping both names would leave the split in place and invite new callers to choose either. In this file the change is limited to the four method names. The mPaused assignments, the logging, the isVideoUrlCasting guard and the arguments (urlID, currentPosition) all stay as they are. PhotoView moves to onStart and onStop with position 0 in the same pass.

The cloud manager itself has to expose the new names, and that class still needs a look to be sure its renamed methods keep the old bodies. I also need to search for any other callers of the old report* or onCast* names, because anything missed will fail to compile. That compile failure is the real safety net here. A useful test drives each of the four handlers with a video URL cast and checks that the matching cloud-manager method gets the given urlID and position. It also checks that a non-video cast triggers no cloud call.